Callers across the app check strings through an unreadable helper, d_2.a and d_2.b in mabeijianxi.camera.g. Nobody can tell from the call site what a row, badge or option is being shown for. The checks should read plainly as "is empty" and "is not empty" everywhere, and app behaviour must stay the same.

In this adapter, the "回复" label and the referenced name show only when d_2.b(entity.referenceName) passes. Otherwise both views are hidden, so a recycled row does not keep stale text. The names d_2, a and b say nothing. Even the comment above the check has to describe it as "when d_2.b accepts referenceName", which means a reader has to open the helper. The same calls turn up in the other activities and adapters. There, b guards optional fields and a is its opposite, used for example to decide whether praiseUser is absent.

I'll import the readable StringUtils from mabeijianxi.camera.util and call isNotEmpty wherever b was called and isEmpty wherever a was called. I'm doing this instead of adding local null-and-length checks in each class, so every caller keeps one shared definition. This is only safe if isNotEmpty and isEmpty match b and a exactly, including how null and whitespace-only strings are treated. I still need to check that. A small test should pin down null, "", " " and "x" for both methods, and I'll update the comments so they name the new methods.